The birthday cake editor activity carries some redundant code: a local that is assigned twice, a touch listener attached to the gallery image twice through a pointless alias, and an unnecessary cast in the dp-to-px helper. This should be tidied so the code reads clearly, with behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

Right now, when extras exist, the activity declares selectedPhotos as null and then immediately reads "SELECTED_PHOTOS" into it before handing it to Glide. The touch setup builds a MultiTouchListener and sets it on galleryImage. It then copies galleryImage into a photoView alias, enables multi-touch, and sets the same listener again through the alias. Since both references point to one view, the second call only repeats the first. In dpToPx, the explicit float cast on dp does nothing, because multiplying an int by a float density already promotes dp to float.

I'll collapse the declaration and the read into one line. I'll drop the alias and attach the listener once, after setMultiTouchEnabled(true), so the listener is fully set up when it is attached. Ordering shouldn't matter here, since the same object is referenced either way. Math.round still gets a float and returns an int, so dpToPx gives the same results. A quick check is enough: dpToPx keeps the same values, and pinch or drag on the gallery image still works.